When a payment code is scanned and the wallet has not confirmed yet, the same or another code can be read again while the order is still settling. That second read must not start another payment. The main-screen timeout test should check this, as the scan-screen tests already do.

Today the MainActivityTest timeout case scans one code through scanPay and goes straight to PayTimeoutActivity. It never checks what happens if the scanner delivers a second code while the first order is still waiting for the wallet. A cashier's scanner can easily read twice, and a second payment here would charge the customer twice. The PayScanActivityTest and PreAuthFlowTest cases now cover this, and the main-screen flow should too.

I record server.latestOrderNo() before the scan and keep the PayScanActivity that scanPay returns. Then I wait with Host.waitFor until the latest order number changes, so the first payment has really been sent, and call Host.settle(). After that I feed a different code, 284567890123456789, through handleResult. The test should pin down that the flow still ends on PayTimeoutActivity and that latestOrderNo still names the first order in state NOTSURE, with no new order made.

Waiting on the order number rather than a fixed delay keeps the test from racing the payment request. Whether the activity really ignores the repeat read still needs checking in PayScanActivity.